Several registered objects are only half-configured. The molten rock block claims to copy the magma block, but only tool requirement, luminance 12 and hardness 2.2 are checked. Its blast resistance, sound group, slipperiness and piston behaviour may not match. The ice spear item has no rarity and is not fireproof. The mod's entity types set sizes but no tracking range or update rate, which matters in multiplayer. Throwing the ice spear should also burst particles. The startup test should lock all of this in, so regressions show up before release.

The startup test today boots the mod and checks a narrow slice of registration. For molten rock it confirms only that a tool is required, that luminance is 12 and that hardness is 2.2F. For the six entity types it checks only width and height through assertSize. It checks registry presence for a few items, two status effects and one other entry. Nothing covers the item settings of ModItems.ICE_SPEAR, and nothing covers how entities are tracked over the network.

The gap is that "copied from the magma block" is only half true in what we verify. If molten rock's settings are built by hand, resistance, sound group, slipperiness or piston behaviour can silently drift from the magma block's. So I want the test to pin resistance at 5.0F and the sound group to the specific group used. I also want slipperiness and piston behaviour compared directly against class_2246.field_10092's settings rather than as literals, so the block stays tied to its source. The ice spear should carry a specific rarity (class_1814.field_8907) and be fireproof. Each entity type needs an explicit tracking range and update rate. Otherwise, projectiles like lava_burst_projectile and the large lava_construct may pop in late or jitter for distant players.

Rather than add a separate test per entity, I'll extend assertSize to take range and rate, so each registration is described in one line. The values I'm settling on are these. ice_spike and lava_burst_projectile get 64 and 1. lava_construct gets 96 and 1, since it is big and should be visible further away. lava_clone gets 64 and 2, because it is mob-like and does not need per-tick updates. The two combustion visuals get 128 and 1, as beam effects should show from far off. The range and rate are read back from the built type, so the test helpers need to expose them. I'll use getTrackRangeBlocks and getTrackedUpdateRate on FabricEntityTypeBuilder. That probably means registration has to go through that builder, or through something that records these values. The entity registration code still needs a look to confirm.

The datagen entrypoint call currently builds FabricDataGenerator with the mod id and a path under target/datagen. I'm switching it to the no-argument constructor. That only works if the test-side FabricDataGenerator offers such a constructor. I need to check that class, and ZalreRoDataGenerator, to be sure nothing depends on the old output path.

On the behaviour side, using the ice spear should now spawn particles as well as play the chime and throw sounds. The items test will record the particle count of class_2398.field_28013 before use and expect exactly 24 more afterwards. That fixes the burst size, so it cannot accidentally emit per spear or per tick. An edge case to keep in mind is the failed second use after the spears are discarded. I'd expect that path to add no particles, and the production code should not spawn them before the use is known to succeed.

The tests therefore pin these things: molten rock's resistance, sound group, and its parity with the magma block on slipperiness and piston behaviour. They pin the spear's rarity and fireproofing, the per-entity range and rate, and the exact 24-particle burst. Comparing against the magma block's own settings, not hard-coded numbers, keeps the intent honest if the base block ever changes.